The task tests each keep their own private copy of the helper that finds a row in the task editor's list by the kind of view holder bound to it. TaskRecurrenceTest and TasksTest both have one. Keeping these copies in step is error-prone. The task tests should share one copy of this helper, as they already share the task screen helpers.

TaskScreens already holds shared helpers for the task tests, such as open, shown and rows. TaskRecurrenceTest already imports those, and TasksTest is now switching to them. The editor-row lookup is still private, though, with near-identical copies in both tests. Each copy waits via SignedIn.waitFor until the fragment on screen is an UpsertFragment whose list holds a matching row. It then lays out its R.id.list RecyclerView through rows and picks the first child whose view holder's simple class name equals the given string. I'll move that body into TaskScreens unchanged, beside rows, which it depends on. That needs an UpsertFragment import there. Keeping the string-based holder match, rather than taking a class, avoids touching the existing call sites.

Both tests then import TaskScreens.upsertRow and drop their private versions. TaskRecurrenceTest no longer needs its TaskActivity import. Its other imports, such as UpsertFragment and RecyclerView, probably need a look for leftovers. Behaviour should not change, so the existing tests are the check: they should still find the same rows and pass as before.